On the register screen, if the user sends for an SMS code and then leaves the screen before the reply comes back, the reply still tries to toast, navigate and re-enable the button. With the fragment detached, that can crash. Late replies should be ignored quietly.

In getValidate, progress(true) disables the button and the agreement link, and the Volley callbacks do the rest. On success they call goToNextPage and show a toast through getActivity(). On error they toast error.getMessage() and call progress(false). The callbacks carry no check of whether the fragment is still attached. If the user backs out mid-request, getActivity() returns null. Toasting with a null context, or running a fragment transaction from a detached fragment, probably throws. Restoring the button state on a view that is gone is pointless anyway.

The simplest fix is an early return at the top of both onResponse and onErrorResponse when getActivity() is null. I could cancel the request when the fragment is destroyed instead, but the request object goes straight to the factory and the queue. A guard in each callback keeps the fix local and covers both paths. I'll also update the comment above progress(true).

A test should detach the fragment before delivering a success reply, and again before an error reply. It should check that neither navigation nor a toast happens and nothing throws. It should also check that the attached cases behave as before.